Calling startLoop on the audio player a second time, after the voice thread has finished, crashes because a finished thread cannot be started again. Also, if stopping or resetting the MediaPlayer throws, the player is never released and leaks. Restarting playback should work, and the player should always be freed.

Right now startLoop creates a VoiceThread only when voiceThread is null. Otherwise it calls start() on the existing one. Once that thread has run to completion, or is still running, start() throws IllegalThreadStateException. I'll make a new VoiceThread whenever the field is null or the thread is no longer alive. I'll only call start() on an existing thread when its state is still NEW. A live thread is then left alone, and since isRunning is set to true first, it probably just keeps looping. That seems better than spawning a second worker, though I still need to check how VoiceThread reads isRunning.

In the stop path, release() and nulling mediaPlayer sit inside the try. If stop() throws, for example because the player is in an illegal state, release() is skipped and the native player leaks. Moving release() and the null assignment into a finally block fixes that. A test should check two things. Stopping the loop and calling startLoop again must not throw. A stop() that throws must still leave mediaPlayer null.